The grid screen that groups media items under collapsible headers calls its sticky-list and EventBus dependencies through single-letter names: a class `j`, and methods `a`, `b`, `c`, `j` and `k`. Nobody reading the header-click handler or the lifecycle code can tell what these calls do. The result is that the expand/collapse logic and the sticky grid data handoff are hard to review and easy to break. The screen should call these dependencies through their real public API names and keep the same behavior: toggle on header click, read data on init, clear it on destroy.

Right now `onHeaderClick` takes a parameter of type `j` from the sticky-headers package. It asks `stickyListView.a(headerId)` and then calls either `b` or `c`, flipping `headerItem.expanded` to true or false. Reading the branches, `a` is the "is collapsed" check, `b` expands and `c` collapses. In `initView`, `EventBus.getDefault().j(GridEntity.class)` pulls the sticky `GridEntity`. In `onDestroy`, `k(GridEntity.class)` removes it. These are `getStickyEvent` and `removeStickyEvent` on the bus, and on the list widget they are `isHeaderCollapsed`, `expand` and `collapse`, with `StickyListHeadersListView` as the view type. I want the readable API names throughout.

A local wrapper or comments could explain the letters, but the library already exposes the proper names, so calling them directly is simpler. Control flow stays the same: the `(int) headerId` index into `headerItems`, the arrow following `expanded`, fetching before `initData`, and removing before `super.onDestroy()`.

The rename has to land together with its callers. The list screen has the same header handler and sticky-event calls. The home header-click listener implements the `k` interface with method `a`, which becomes `StickyListHeadersListView.OnHeaderClickListener.onHeaderClick`. Its signature must still match the first parameter type of `HomeActivity.onHeaderClick`, which it forwards to. Other files also use letter-named calls (the bus `h` for post, Rx operators, the emitter, dialog builders) and get fixed the same way. The other click wiring still needs a look to be sure every forwarder compiles. A test should check that clicking a header collapses an expanded section and expands a collapsed one while `headerItem.expanded` stays in sync. It should also check that the `GridEntity` sticky event is present during init and gone after destroy.